The static cache in RegisterManager that maps an uploaded attachment's file name to its AlarmInfo has a misspelled, misleading name: it reads as a device-identification closure map, which is not what it holds. Its miss loader is named as if it built an expensive graph, when it only returns null. Anyone reading registerUploadFileInfo, getAlarmInfoByFileName or removeAlarmInfoByFileName has to work out from the usage what the cache really is. The cache and its loader should get names that say what they do. Behaviour must not change: same size limit, expiry, stats recording and null-on-miss semantics.

Today the class holds a private static Caffeine LoadingCache<String, AlarmInfo> named DEVEICE_IDENTIFICATION_COSURE_MAP. It is built with maximumSize(caffeineSize), expireAfterAccess(validityTime, MINUTES) and recordStats(), and its loader delegates to createExpensiveGraph, which just returns null. The Javadoc and the Chinese comment already say a miss loads nothing and get() returns null. The field is keyed by file name and stores AlarmInfo: registerUploadFileInfo puts into it, getAlarmInfoByFileName reads from it, and removeAlarmInfoByFileName invalidates it. Neither name describes any of that. The field name is also misspelled, and "createExpensiveGraph" reads like template code that was never renamed.

The fix is a pure rename. The field becomes ALARM_INFO_BY_FILE_NAME, which matches the key and value and the public method names. The loader becomes loadOnMiss, which is honest about being the miss path that yields null. I could swap the LoadingCache for a plain Cache with getIfPresent, since the loader is effectively a no-op. But that changes the type and the call semantics, so it is a separate decision. Keeping LoadingCache and the null-returning loader leaves behaviour exactly as the existing comments describe. The builder settings stay untouched.

Both identifiers are private, so the only references to update should be inside this class: the declaration, the lambda, and the get, put and invalidate calls in the three methods. I still want to search the project for the old names to be sure. Reflection, string lookups or log configuration that reference the field name are unlikely, but worth a quick check. The log message in registerUploadFileInfo and the overwrite-after-logging behaviour stay the same.

No new behaviour needs testing. A regression test should confirm the existing contract. getAlarmInfoByFileName returns null for an unknown name. After registerUploadFileInfo, it returns the stored AlarmInfo, with fileName filled in when it was null. removeAlarmInfoByFileName makes a later get return null again.